The location-permission dialog handler in the custom page activity switches on bare integers (-2 and -1) for the button pressed, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should express intent directly, with behaviour unchanged.

In the geolocation prompt, the DialogInterface.OnClickListener switches on `which`. The case -2 calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false) to deny the origin. The case -1 asks ActivityCompat.requestPermissions for locationPermissions with request code 1. A comment above them explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. I plan to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels and drop the comment. The names make the comment redundant, and they are compile-time constants, so they are valid case labels and produce the same switch.

The same cleanup is going into the other custom page classes. There, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and keyCode 4 becomes KeyEvent.KEYCODE_BACK, so the activities read consistently. Behaviour should not change. A test should still check that the negative button denies the pending origin and the positive button triggers the permission request.